The forgot-password screen's click handling is hard to read and maintain. Visibility calls pass raw integers such as 8 and 0. Toasts pass a bare 0 as their duration. The phone-validation results have muddled names like comparephone and comparnum, and one condition has redundant double parentheses. I want the screen to read clearly using the standard Android constants and meaningful names, with no change in behaviour, matching the cleanup going on across the other activities.

In the click handler of ForgetPasswordActivity, the resend branch stores the result of PhoneValidator.isValidPhone in comparephone and tests it inside needless extra parentheses. The next-step branch stores the same kind of result in comparnum. When the four-character code matches, step1 is hidden with setVisibility(8) and step2 is shown with setVisibility(0). The "验证码输入不正确" and "请输入6-16位的新密码" toasts pass 0 as the length. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the named constants keeps runtime behaviour identical while making the intent obvious. I'll rename both locals to isPhoneValid. They live in separate if-blocks, so reusing the name doesn't clash. I could introduce a helper for the repeated validation, but the goal here is readability without restructuring, so I'm keeping the control flow exactly as it is.

This matches the edits I'm making elsewhere: EditModeToggleListener2, PersonCenterActivity and CommentItemClickListener get the same constant and naming treatment. I need to confirm View and Toast are already imported in this file, and I'll check whether any other literal visibility or toast durations remain in parts of the handler I'm not touching. A test should pin down that a valid phone plus a matching four-character code hides step1 as GONE and shows step2 as VISIBLE. It should also check that a mismatched code still shows the short toast.